In SdkApi, the callback parameter of initSdk and getTopicList is named with the single letter "l". In Java code that name is easily confused with the digit 1 or with a capital I, and it says nothing about its role. Readers and anyone calling these public methods should see a clear parameter name, in line with how the callback is treated elsewhere. Nothing about the behaviour or the method signatures' types should change.

Both initSdk and getTopicList take a ResponseListener as their last argument. They build a LinkedHashMap of query parameters and create an HttpConnInfo from a URL made with ApiUrls.buildUrl. They then pass the listener through to conninfo.setRequest together with a request code (80105 and 80101 respectively) and a new ResponseParser, and finally call sendRequest. The listener is only ever forwarded, but it is named "l". In the monospaced and proportional fonts used in reviews, that name is hard to tell apart from the digit 1. I want a descriptive name, and I'll use "responser" for both methods so they read the same.

This is purely a rename of a parameter, so Java callers are unaffected. Parameter names are not part of the method signature, and overload resolution stays the same. Each method uses the name in one place, the setRequest call, so that is the only other reference I need to update in each. I'm keeping the type, order, final modifier and request codes as they are. Other methods in the class may use the same short name, and that is worth a look for consistency, though it isn't required here. A test would simply confirm that each method still hands the listener it receives to setRequest and that the requests are sent unchanged. The existing compile and behaviour are what matter.